The ad listener classes, such as the GDT banner listener, carry awkward leftovers that make them harder to read. Constructor parameters have odd names like `provider2`, and callbacks copy the owner field into a throwaway local just to call one method on it. The listener code should read plainly and consistently across the ad providers, with exactly the same runtime behavior.

Today `BannerAdListener2` takes its `GdtAdProvider` as `provider2` and stores it in `owner`. In `onNoAD` and `onADReceive` it assigns `this.owner` to a local `provider`, then calls `onShowEnded` or `onFetchEnded` with `provider.getPlacementKey()`. The rest of each method already uses `this.owner` directly, so the local adds nothing and only makes readers wonder whether it matters. Since `owner` is final, calling through `this.owner` twice gives the same object as the local did. The call order, the error code passed on, and the `checkMod` and `LogUtil` calls all stay the same.

I'm renaming the parameter to `provider` and calling through `this.owner` inline. I'm not adding a shared helper or base class, because the goal is tidy reading with no change in structure. The same cleanup goes into `InterstitialAdListener`, `InterstitialMediaListener` and `KsFullScreenAdListener` so the listeners match, and other listeners probably need the same look. A test is hardly needed. If one is wanted, it should check that `onNoAD` still passes the placement key and error code to `onShowEnded`, and that `onADReceive` still calls `onFetchEnded`.